The Utility helpers that write trace messages and report analytics events have single-letter names such as a and c. At every call site, including the save tasks and FiltersActivity, a reader cannot tell what the call does without opening Utility. Give these helpers descriptive names so the save paths and event reporting read clearly. Behaviour and message text should stay exactly the same.

In this save task, saveBitmapPhoto calls Utility.a with a short trace string, such as "func savebitmapphoto self", at entry, before the label filter runs, and after a successful save. saveOutputForCpu does the same around its delegation to saveBitmapPhoto(false, !saveOutput). FiltersActivity uses Utility.c(context, category, label) to report statistics events. The names a and c carry no meaning, and that is the whole problem; the logic around them is fine. I will rename the trace helper to logTrace and the event helper to onEvent, and update every caller to match: FoodSceneSaveTask, IntelligentSaveTask, NormalSaveTask, FiltersActivity, and probably others.

I am doing a plain rename rather than adding wrappers that forward to the old names. Keeping both names would leave two entry points and invite new code to keep using the cryptic ones. The message strings and the arguments stay byte-for-byte identical, so log greps and event dashboards are unaffected. The surrounding control flow also stays untouched, including the odd indentation and the "justsmooth" check. I still need to check whether anything refers to the old names outside normal Java calls, such as reflection, keep rules, or other modules. No unit test is really needed. A full build catches any missed call site, and a quick run confirms that the trace lines and events still appear with the same text.